In the lists, tapping the text of an ExpandableTextView does nothing useful. A click listener set on the view does not pick up taps on the text itself. Taps on the text should reach that listener, and the list should be able to tell them apart from other clicks by a stable id. The "全文"/"收起" toggle must keep working as it does now.

Right now ExpandableTextView is a vertical LinearLayout. In its constructor it creates a plain inner TextView with no id and adds a "全文"/"收起" toggle below it, and the view itself is the toggle's OnClickListener. Any listener that callers set on the outer view goes to the LinearLayout. A tap on the inner TextView probably never reaches that listener, and even if it did, the callback has no id to show it came from the text. So the list code cannot react to text taps.

I plan to give the inner TextView an id from resources, R.id.expandable_text, and to override setOnClickListener so the listener goes onto the TextView. The toggle keeps its own handler. This seems better than asking every list to call getTextView().setOnClickListener, because existing callers keep working. One drawback is that the outer layout itself no longer gets a click listener.

The id resource still has to be declared, and the adapters need to switch on that id. A test should confirm that clicking the text fires the listener with that id, and that the toggle still expands and collapses the text.